When a player joins an arena, a rank with a time limit that has not expired yet is treated as if the player had no rank. The rank's line on the scoreboard and the rest of the rank setup are skipped. Only permanent ranks (duration "-1") get them. This happens with both the SQL storage and the file-based ranks storage. A timed rank should behave like a permanent one until it expires, and an expired rank should leave the player fully on default. Players who paid for or were given a temporary rank currently see nothing for it while it is still valid.

In the arena-join listener, both the SQL path and the `ranks` config path use the same shape. If `duration` is not "-1", the code parses the expiry date. If the current date is after it, the code tells the player "Your rank has expired", deletes the stored rank (`DeleteRegistroRango` or `ranks.set(..., null)`) and resets the nametag prefix to `Rangos.DEFAULT`. Everything that applies the rank sits in an `else` attached to the duration check. That includes the `rangos.containsKey(rangoSQL)` lookup and the scoreboard score built from `rank.getNameTag()`. So a timed rank that is still valid matches neither case and gets no rank handling at all.

My fix is to track whether the rank just expired in a local boolean. I will close the duration block on its own and then run the rank-applying block whenever the rank has not expired. When it does expire, I also set `rangoPlayer` to "default". That local probably feeds later code in the listener, so it needs to match the deleted record and not keep the old rank name. I could instead copy the rank-applying block into an `else` of the expiry check, but that would duplicate a sizeable block in two places per path. The flag keeps a single copy. `EntrarServer` has the same pattern for server join and needs the same change there, including its comment about only permanent ranks getting the rank line.

Edge cases: a permanent rank skips the duration block and still gets the rank applied, as before. Because `after` is strict, a rank whose expiry equals the current instant still counts as valid. Tests should cover three cases for both storage modes: an unexpired timed rank gets its scoreboard line, an expired one gets the message, loses its stored entry and gets no rank line, and a permanent rank is unchanged.